Listing rows in the related-houses adapter still force the floor number through an int cast before formatting it into the floor template. The floor should be formatted exactly as the house model returns it, matching the other house screens, so the cast no longer dictates how floors display.

In getView-style binding, RelatedHouseListAdapter builds detailView from two formatted pieces. One is house_detail_floor_template filled with (int)house.getFloor(), and the other is house_room_simply_template with the room and hall counts. The floor cast is the same pattern being dropped in HouseListAdapter and HouseDetailView, and the room-count casts are going in RentHouseReportFrame and HouseAdapterB. So this is probably one sweep across the house model's accessors, likely because getFloor's return type already suits the template or is changing to. I'll drop only the cast here and leave the rent truncation, with its comment, as it is.

Before relying on this, I need to check getFloor's declared type against the format specifier in house_detail_floor_template. String.format does not coerce. A float or double passed to a %d would throw at runtime instead of truncating. A test should bind a house with a known floor and assert the exact detail text, including the room/hall suffix, for both this adapter and HouseListAdapter.